The teams dashboard test confirms the "Ortiz family" row appears and the push token is registered. It never checks the text shown when a team has no minimum price set. A row should start with the "no min" label, and a test should hold that display in place.

Today the dashboard test waits until the recycler view holds the "Ortiz family" row. It then compares the push token the server received with the one from FirebaseInstanceId and checks that the create action is visible in the toolbar. Nothing looks at how a row shows its price range. An agent team created without a minimum should read with the R.string.no_min text. That wording could regress, or drift into the middle of a label, and no test would catch it.

I'll resolve the string from loop.context rather than hardcoding it, so a change in translation or wording doesn't break the test. Loop.shownContaining finds the view whose text includes that string. Casting it to TextView and asserting the text starts with no_min pins both that the label appears and where it sits. The check goes after the list has loaded, so it needs no wait of its own. It only needs the TextView import.